On the add-intention screen, the photos taken in the sign/confirm-intention section are not uploaded when the user submits. Only the other image holders get sent. Also, the screen should not go on to build the sign section when no bundle data was passed in. Submission should upload every picture the user added.

In setup, the activity builds an AddSignWithConfirmIntentionHolder and passes it the requestBean. A comment notes that holders are keyed by request code, so the sign holder's two image holders need distinct codes. But submitPic walks only holderMap.values(), and nothing I can rely on puts signHolder.getAddImage0() or getAddImage1() into that map. So their images are probably skipped. The fix I'm choosing is to put both into holderMap, keyed by their getRequestCode(), at the start of submitPic, before the iterator is created. Doing it there means the map reflects the current holders at submit time. Because it is a put by key, calling submit more than once just overwrites the same entries instead of duplicating them.

I also return early from setup when bundleBean is null, before signHolder is created. That means signHolder can stay null, and submitPic would then throw. I still need to check whether submitPic is reachable on that path, and guard it if so. A test should confirm that images in both sign sub-holders go through the upload loop. It should also confirm that the two request codes differ, since equal codes would let one holder overwrite the other.